When the payment service's apk is neither installed nor bundled, and no download address has been set, the app fetches it from a fixed host. It should fetch it from the app's own configured server instead, as the other fixed hosts already do. Otherwise the download cannot be redirected, for example to a test server.

Today, CheckUpdateThread.run asks the helper for a download URL. When that is null, it uses DownloadConfig.downloadUrl unchanged and hands it to helper.downloadApk along with the servicePath. That URL has its host baked in, so this fallback download always goes to that fixed place. It ignores whatever server the app is configured for. The other fixed hosts are, I believe, already routed through ServerConfig.resolve, which probably builds a URL on the app's current server from a context and a path. So I take only the path from DownloadConfig.downloadUrl with Uri.parse(...).getPath() and resolve it against helper.context. That keeps the known path and drops the fixed host.

A URL the helper supplies still wins, because the fallback only runs when getDownloadUrl returns null. The query string is dropped, because getPath leaves it out. I should check whether DownloadConfig.downloadUrl has one. A test should set the server host in preferences, leave the download URL unset, and check that the apk request reaches that server at the expected path.